On the pharmacist detail screen, a comment whose mark is missing or not a number can show the star rating of another comment, because list rows get reused. Such a comment should show zero stars so no review appears with a rating it never had.

In the comment list's convert callback, each row's `BaseRatingBar` is set from `item.getMark()`, which arrives as a string. `Float.parseFloat` throws on null or non-numeric text, and the empty catch then leaves the bar untouched. The adapter recycles row views, so a bar that showed four stars for one comment keeps those stars when bound to a comment with no usable mark. Every bind has to put the bar into a known state.

The simplest fix is to call `setRating(0)` inside the catch, so the failed-parse path resets the bar just as the success path sets it. I'm keeping the try/catch around parsing and not adding a separate null check, because the catch already covers both null and malformed text. The comment above the block that describes the catch's behaviour needs updating to match. Nothing else has to change. A test should bind a row with a valid mark, rebind it with a null or garbage mark, and check that the rating reads 0.